When a method marked @UIEvent throws, the failure never reaches the bus. It is rethrown off the caller's thread, and subscribers waiting for that event are never told the call failed. The event should still be delivered, carrying the exception, so that UI code can react to errors.

Right now createUIEvent runs the call inside a Runnable and posts whatever it returns. If the call throws, the catch wraps the exception in a RuntimeException ("UIEvent call … failed") and rethrows it. That probably ends up in an executor and is lost to subscribers. The proxy returns null to the caller either way, so the bus is the only channel a failure could use. I want the catch to post something instead. If the method's return type is an ExceptionAwareEvent, I'll build one reflectively with its no-argument constructor, call setException with the caught exception, and post that. Subscribers to that event type then see the failure the same way they see results.

One edge case is a return type that isn't exception-aware. Another is a return type that has no no-argument constructor, in which case I catch ReflectiveOperationException. In both cases I'll post the raw exception rather than dropping it. The Javadoc on createUIEvent needs to describe this too. In the test I'll add a fail() method to Counter that throws IllegalStateException("no count") and check that the proxy call returns null. After idling the main looper, the second received event should carry a throwable whose message is "no count".